On respawn, a player at level 0 keeps their partly filled XP bar no matter what keep percentage is configured, even 0. The bar should survive death only when the keep percentage is 100. Otherwise it should reset, so the setting behaves the same at every level.

Right now the respawn handler computes keptLevels as the floor of the original level times the share. It keeps experienceProgress whenever keptLevels equals the original level. That check was meant to stand for "100% kept", but it also holds whenever the original level is 0, because the floor of 0 times any share is still 0. So a level-0 player with a partly filled bar keeps it even with keepPercent at 0 or 50. I considered extra guards around the level comparison, but the rule I actually want is about the configured share, not the level arithmetic. So I test share >= 1.0 directly, and I reword the comment so it no longer claims the bar is kept because the levels match.

Tests should cover four cases. At 50% with 31 levels, the player ends with 15 levels and zero progress. At 100%, both level and progress are kept. At level 0 with some progress and any share below 100%, progress must be zero. At level 0 and 100%, progress is kept. I still need to check whether the config description or docs repeat the old wording.